The view model coroutine launches get their scope through an unclear helper, `J_2.i(...)`, in `androidx.lifecycle`. Readers can't tell which scope a coroutine is tied to. We want each launch site to say plainly that it uses the view model's own scope, so lifetime and cancellation are obvious from the code.

In `DeferredAction`, the vehicle branch reads the vehicle id, then launches `VehicleLaunchLambda` through `W2.w_2.r` with the scope from `J_2.i(viewModel)`. The call works, but the name says nothing. Someone reading it has to trace the helper to learn that the work is bound to the `VehicleListViewModel` scope and is cancelled when that view model is cleared. The same helper is used in `ActionCallback`, `MaintenanceTypeFormViewModel` and `StatsViewModel`, so it makes sense to clear it up everywhere together.

I'll change the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. Writing a local wrapper would just be another layer to trace. The other arguments, the default mask `3` and the lambda stay as they are. The unboxing comment still applies. This should be a pure rename with no change in behaviour, probably because `J_2.i` already returns that scope; I still need to check that. A test should confirm that the launch still runs on the view model scope and is cancelled on `onCleared`.